The event detail screen looks up its event in Realm and closes the Realm right away, then keeps reading that event's fields. This only works while some other screen keeps the Realm open, so it can fail when nothing else does. Also, each time the map is set up again, another marker is added on top of the old ones. The details should read reliably, and the map should show one marker for this event.

Right now the loading method opens a Realm, finds the EventDetail with findFirst into result, and closes that Realm in the finally block. Every later read of result's fields depends on the object still being usable after that close. Realm.getInstance hands out counted references to the same instance on a thread, so the reads work only by luck, when another holder keeps the count above zero. I plan to take a second reference, reading, before the try and close it at the end of the method. That way the lookup and its finally block stay as they are, and the instance stays open for as long as the method reads the object. Moving the single close down would mean reworking the try/finally around many reads. Copying the object out of Realm would change how result is used. Both seem like more change than I need. I'll update the comment on realm.close() so it says only that reference is released.

setUpMap adds a marker on every call and never removes old ones. Calling googleMap.clear() first leaves only this event's marker. The sibling detail screens get the same clear() call. A test should open the screen with no other Realm holder and check that the fields show, then run setUpMap twice and check there is one marker.